The start-up tests only cover the first-run path through privacy and splash. There is no test that app start loads its ads, server list and app registry, or that splash works with or without an ad. Nothing checks when returning from the background brings back the splash screen. Tests for these paths need to start from a clean process state, and they need to be able to reach the activities a test has launched.

The test host's prepareDevice sets the ANDROID_ID, touches the backend base URL and resets the VPN prepare result. It does not reset App's static isAdInBackground flag. That flag is probably what decides whether coming back to the foreground relaunches SplashActivity. If one test leaves it set, the next test in the same JVM would act as if the app had already been in the background. So I reset it to false in prepareDevice, the way a fresh process would start. I use reflection because the field is probably private, and resetting it on the host keeps every test clean without each test doing it.

The new background test needs the actual ActivityController for MainActivity and FullAdActivity so it can pause, stop, restart and resume them. I make the host's controllers list public instead of changing launch to return the controller. That keeps the existing callers the same. The test should check that splash is relaunched after MainActivity comes back from the background, and that nothing is launched when the user returns from an ad screen.